The XML export of cars attending an event lists the freight type, the owner and the load summary, but it does not give the total load a car carries. Consumers of the XML want that total, formatted with its unit (for example "16.00 kg"), included for each car.

The XML served by the web server exposes each car's attendance data through an entity built from a view object. The entity copies carKey, carLoadCnt and carLoadSummary, but never picks up the total load. A client that wants the weight a car brings therefore has to work it out from the summary text. The view already has a getCarLoadTotal accessor, so the fix is to copy that value into a new carLoadTotal field on the entity, next to the other car load fields. Serialization should then emit it as a carLoadTotal element, though I still need to check that the XML mapping picks up the new field the same way it picks up its neighbours.

In WebServerTest, the existing fixture has Hans's car loaded with Sand. The test should assert that the XML contains carLoadTotal with the exact text "16.00 kg". That pins down the element name, the two-decimal formatting and the unit. I am adding this assertion twice by accident; it is harmless, but one copy is enough.